GuidePresenter is hard to read and easy to break. Its parameters and locals carry names like str, str2, str3, valueOf and valueOf2, so a reader cannot tell a scene from a page id, or a progress value from a seconds value. Comments have to explain which is which. Several calls pass these values in an order that differs from the order they were received in, so a slip would go unnoticed. Each parameter and local should carry a name that says what it holds. Behaviour, argument order and logging output must stay exactly as they are.

Right now every public method of GuidePresenter takes anonymous strings. showGuideWithParams(str, str2, str3) stores str2 as pageType, str3 as pageId and str as scene. It then calls GuideApi.getGuideRules(str, str3, str2, …), so the request order is scene, pageId, pageType, which is not the order the method receives them in. reportGuide(str, str2, str3) forwards all three to ackGuide after the stored scene, pageId and pageType, uses str2 as a shownStates key and tests str3 against "user_closed", "timeout_closed" and "user_ignored". The show methods build valueOf from getAtSeconds() and valueOf2 from getAtProgress(), then pass valueOf2 before valueOf to recordShown. A comment inside recordShown explains that str2 is progress and str3 is seconds.

The need is readability, not a fault. The roles are already fixed by how the values are used. The first reportGuide argument is a rule id, the second is a guide target because it keys shownStates and feeds logClose, and the third is a result. In recordShown the first argument is a tip key that maps to "guide_follow", "guide_digg", "guide_favor" or "guide_share". So the names are scene, pageType, pageId, ruleId, guideTarget, guideResult, tipKey, progress and seconds. The mapped value becomes guideTarget, and in logClose the inverse becomes tipName. The constructor and showGuide get entrance, because that is the field they set.

I could reorder recordShown's parameters to seconds then progress so the call sites read in the same order as the locals are computed. That would be a real change in meaning, and AppLogReporter.logEnterPage would still need progress before seconds. So I keep the order and only rename. With honest names the swap is plain to see, and the comment in recordShown that decoded str2 and str3 can go. The comment in the like-tip path about the order recordShown expects stays, because it still says something true. I also leave the operator-precedence comment in reportGuide and the precedence itself untouched. Adding parentheses would be a separate decision, not a rename.

The main risk is that a rename silently changes an argument position. Each PatchProxy.proxy Object array must keep its elements in the same order as before, which means the parameter order. The getGuideRules call must become (scene, pageId, pageType), not follow the signature order. ackGuide must still receive ruleId, guideTarget and guideResult after the stored fields. logClose receives this.pageId as its second parameter. Naming that parameter pageId shadows the field inside logClose, but it is only passed through to PatchProxy.proxy and logClickEvent, so the value is the same. The unknown-key fallbacks to "" in both mapping methods must stay as they are.

Related code uses the same anonymous-name style. In Layout, the loop over priorityList uses str, and I rename it to priority. In GradeDialogClickClosure, a redundant (Object) cast on proxyResult.result can go. Neither changes behaviour. The @Override markers tie these methods to GuideHandler, and parameter names in an implementation do not have to match the interface, so nothing else needs to change to compile. The interface's own names could still get a look for consistency.

A test should pin down argument routing rather than names. Calling showGuideWithParams("enter_picture", "t", "id") should reach getGuideRules with "enter_picture", "id", "t", and should reset shown and closed. reportGuide should send ackGuide the stored scene, pageId and pageType followed by its three arguments in order. It should return early on a second call. With "user_closed" it should log a close with the matching tip name and set that target to false. A timeout in "enter_video" should leave the shown state alone. For recordShown, each tip key should set its guide target to true, and logEnterPage should receive progress before seconds. isShown should return false for an unknown target, and markShown should not add absent keys.